On the upcoming films screen, each periodic refresh of the booked count adds another film card to the carousel and restarts it, so films repeat and the carousel jumps back. The refresh should only update the booked count, leaving the carousel showing exactly the server's films, including after the user leaves the screen.

When the booked-count response in UpcomingFilmsFragment succeeds, the handler stores `booked` and logs it. It then appends a new ViewFlipperModel to arrayListAndroid, built from title, poster_3, movieid and the other fields as they currently stand, probably the last film loaded. After that it builds a fresh AndroidFlipperAdapter with getContext(), sets it on adapterViewFlipper and restarts flipping at 7000 ms. So every poll grows the list with a duplicate card and resets the carousel to its start. Once the fragment is detached, getContext() is null, and that path is probably what makes it fragile. The try/catch only hides problems thrown inside its own block.

I'll drop the append and the adapter rebuild from the poll handler and keep only the `booked` update. Deduplicating or updating the list in place would still tie the carousel to the poll. The list is presumably filled from the upcoming response elsewhere, and that is where it should come from. Whether the displayed booked count needs an explicit view refresh still needs a look.

A test should pin down four things. After a poll, `booked` is "121" and the adapter count stays at the two server films. Moving to the second card shows its own interest count of 30 and a working no button. After back is pressed, polling continues without crashing.